The TMR curves result panel crashes with a NullPointerException when computing the calculated results fails. Today the failure is logged as a warning, and then the panel still tries to loop over results that were never produced. The panel should stay usable in this case, showing no results instead of throwing.

In two places in PS_TMRCurvesResultPanel, a call fills calculated_results inside a try block. The catch only logs e.getLocalizedMessage() through Msg.warning and then continues. If the exception fires before the assignment, calculated_results is still null, and the for-each over it throws. So a failure that is already reported as a warning turns into a crash of the panel.

The fix differs by site. In the first method, code after the loop probably still needs to run to finish building the panel, so I set calculated_results to an empty PSC_ICalculatedResults array and let the loop do nothing. In the second method, the loop over calculated_results appears to be the remaining work, so returning early is simpler. A test should make the calculation throw and check that both paths finish without an exception, with no new curve labels changed.